When a downloaded level pack is unzipped, an archive entry whose name climbs out with "../" is written wherever that path resolves, so a pack can put files outside its own folder under the app's storage directory. Entries that would end up outside the pack's folder should be ignored, while the rest of the pack still unpacks normally and keeps reporting the right folder name.

Right now both `unzip` and `unzipSecond` in Decompress take `ze.getName()` as is and build the output path from `_location` plus that name, with no check on where the result lands. An entry like "../fuori.txt" in a pack bound for the "quattro" folder probably ends up as a sibling of the pack folders under `.sss`. I'll add one helper that resolves `_location + name` with `getCanonicalPath` and accepts it only if it starts with the canonical `_location` followed by `File.separator`. Canonical paths collapse ".." segments. The trailing separator stops a sibling folder whose name merely begins with the same text from passing. Both loops skip a rejected entry with `continue` rather than throwing. One bad name should not lose the good files, and `unzipSecond` still has to return the pack's folder name.

The test builds a zip in the cache dir with "../fuori.txt" first and "primo/dentro.txt" second. It runs `unzip` into "quattro", then `unzipSecond` into "cinque", and after each run it asserts that `.sss/fuori.txt` does not exist. It also pins that `unzipSecond` still returns "primo" even though the skipped entry comes first, and that "dentro.txt" lands inside the "cinque" folder, probably with the top-level folder stripped as that method already does.